The QQ login and sharing code talks to the Tencent SDK through single-letter names such as `com.tencent.tauth.c`, `com.tencent.tauth.b` and `com.tencent.tauth.d`. Every method is an overload called `a(...)`. Because of this, it is hard to tell what login, logout, token setup or result forwarding actually does. The code also does not line up with the SDK's documented API, so any SDK update or new contributor has to guess. I want the QQ integration to use the SDK's documented, readable entry points, with the same login, share, logout and error-toast behaviour as today.

Right now `TencentLoginManager` keeps a field of type `com.tencent.tauth.c` and gets it from the static `c.a(appId, applicationContext)`. Every later call is also named `a`, told apart only by its arguments. `a(token, expiresIn)` and `a(openId)` run before the share request. `a(context)` logs out. `a(requestCode, resultCode, data)` forwards activity results. `a(activity, scope, listener)` starts login. The auth listener implements `com.tencent.tauth.b` and reads the error text from field `b` of a `com.tencent.tauth.d`. Nothing in these names shows intent. Mixing up two `a` overloads with similar argument types would be an easy mistake to make and hard to spot.

I'll switch the manager to the `Tencent` class and name each call after its purpose. The instance comes from `Tencent.createInstance`. Token and id are set with `setAccessToken` and `setOpenId`. The other calls become `logout`, `onActivityResult` and `login`. In `TencentAuthListener`, the interface becomes `IUiListener` and the error type becomes `UiError`, with the toast taking `errorMessage`. I'm not adding a wrapper layer over the SDK. The manager already is that layer, and a second one would only hide the same calls again. Behaviour stays as it is. The app-id placeholder, the scope string, the `tencent != null` guard in `onActivityResult` and the `isLoggedIn()` branch in `login` are all left alone.

I still need to confirm that the SDK library in the build exposes these named classes and methods with matching signatures. If it doesn't, nothing compiles. Other places that probably touch the same SDK types, such as the Qzone sharing path, also need a look so that no old-style reference is left behind. For testing, I want to check four things. Login opens the QQ auth flow with the same scope and delivers success to the listener. A share request still carries the stored token and openid. Logout clears the session, so `isLoggedIn()` reports false afterwards. An auth error still shows its message text as a toast.